The app bar's navigation-icon lambda and the search button and search-focus lambdas have opaque names (M1.m_2, J.m_2, J.l). These names hide what the classes do and make the search field and app bar code hard to follow. The menu-button lambda, which opens the drawer, should get a descriptive type name in the app.menu package. Every place that uses it should refer to that name.

SearchFieldContent takes an `icon` parameter typed as M1.m_2. It stores it and casts it back to M1.m_2 when it forwards it to SearchFieldKt.SearchField. AppBarContent's `navigationIcon` and the screen code that builds `M1.m_2(scope, drawer)` use the same type. What that lambda does is launch a coroutine that opens the drawer, so I am giving it a descriptive class in app.menu. The sibling search-button and focus lambdas get descriptive names in the same package too.

The new class is not a typealias, so every signature that names the old type has to follow. That covers the constructor parameter here, the cast inside invoke, SearchField's `icon2` parameter and its import, AppBarContent, and the call site that constructs it. Once the type changes, the cast in invoke names OpenDrawerLambda instead of M1.m_2. Any remaining M1.m_2 references in other files still need a look. A test should check that invoking the lambda launches the drawer-open coroutine on the given scope and drawer state.